The points-gift page has fallen out of step with the shared UI components and data models it uses. Several of those components now take differently named parameters: the two-button confirm sheet, the back top bar, the loading dialog, the full-screen image viewer and the child avatar. The grey theme colour has also been renamed, so the page no longer builds. Its outward callbacks also hand the whole per-student gift bundle to the record and redeem screens. Those screens want the specific child or the redeem detail. The page should build again and pass each destination exactly the data it needs.

Right now `PointsGiftPage` and its private composables call shared pieces by their old names. `AskTwoButtonSheetDelay` gets `confirmText`, `onCancel` and `onConfirm`. `PureBackTopBar` gets `titleColor`. `ShowMingLoadingDialog` gets `showState`. `FullScreenImages` gets `imgUrls`, `currentImgUrl` and `isShow`. `ChildAvatarView` gets `avatar` and `star`. `ExpireBar` uses `GrayF6`. These components now expose `okText`, `onCancelClicked`, `onOkClicked`, `textColor`, `show`, `images`, `currentUrl`, `imageUrl`, `isStar`, and the colour is now `grayF6`. Every one of these call sites has to follow. This part is mechanical, and the values passed stay the same.

The more meaningful problem is the callback types. `onRecordClicked` and `onGiftRedeemClicked` both take `StudentPointsGiftData`, which leaves the caller to dig out what it needs. The record screen only needs the `Child`. The redeem screen needs a `RedeemDetailData`. The new-gift path passes `(StudentPointsGiftData, String)` with a bare gift id, when the `Gift` itself is more useful. Image clicks pass a single `String`, but the viewer is built around a list of images. So I am retyping these to `(Child)`, `(RedeemDetailData)`, `(StudentPointsGiftData, Gift)` and `(List<String>)`. I am threading them consistently through `PointsGiftPage`, `ChildrenPager`, `ChildInfos` and `ChildTabs`, so no layer quietly converts between shapes.

Instead of keeping the inline lambdas, I want named builders that return the handlers. `PointsGiftPageRedeemAction` takes the scope, sheet state, view model and redeem callback. `PointsGiftPageGiftSelected` takes the view model, scope and sheet state. `PointsGiftPageImagesPicked` wraps the view model, and `ChildTabsRecordClick` binds the current child. The pager body becomes `ChildInfosPullRefreshContent`, invoked inside a `Box` as a scope-receiving block, which probably means it returns a `BoxScope` lambda. The alternative is to patch the old lambdas in place. But the `viewModel.putRedeemGift`, `redeemOffline` and `showImage` calls all need their signatures checked against the new `Gift` and list types anyway. Gathering each handler in one named place keeps the page body readable and makes each behaviour testable on its own.

Several behaviours must carry over. The confirm action must still hide the sheet before or while starting the offline redeem. Otherwise the sheet lingers over the loading dialog. Choosing a new gift must still store the child and gift on the view model and then show the sheet. The back-handler comment says gestures are disabled, so the back key and the two buttons stay the only ways to close the sheet. I must not reintroduce swipe dismissal. With a list passed to the image handler, it still needs a look how `currentImgUrl` gets picked. Probably it is the first entry, but an empty list must not open the viewer with a null or invalid current URL.

Other work follows from this. The view model's `putRedeemGift`, `redeemOffline` and image-display methods need signatures that match. The navigation code calling `PointsGiftPage` must now accept a `Child` and a `RedeemDetailData`. The gift item content that raises image and redeem events has to emit the new types. Any other screen using the renamed shared components should already be moving in step.

A test should check a few things. Tapping the record control on a tab reports that tab's `Child`, not the currently selected one. Confirming the sheet hides it and triggers a single redeem that reports a `RedeemDetailData`. Cancelling only hides the sheet. Selecting a gift opens the sheet with that gift stored. An image tap opens the full-screen viewer with the tapped list, and dismissing it clears the flag.